When someone opens one of their own moments straight into the detail screen, the way a notification does, rather than by tapping it in the timeline, and deletes it there, the timeline behind it should drop that moment and go back to showing what was there before. Nothing covers this path today. Only deletions started from inside the timeline are exercised, so a stale or broken timeline after a notification-opened delete could go unnoticed. I want that outcome pinned down.

The timeline tests already cover another user's moment, its links, likes, likers and comments. They do not cover a detail that the timeline did not open itself. `MomentDetailFragment.newInstanceById` builds the detail from an id alone, as a notification would. In that case the detail probably has no row or position in the timeline list to update, so whatever refreshes the timeline after a delete has to work without one. I still need to check how the delete result reaches the timeline in that case.

I'll drive this through the UI rather than calling the delete endpoint directly, because the point is the screen flow. I post my own moment with `Moments.post` for the pet "Luna" and add the detail by id onto the activity. Then I tap the toolbar's right icon, choose the first entry in the resulting `AlertDialog` list, and confirm with the positive action of the `MaterialDialog`. I reach both dialogs through Robolectric's `ShadowDialog.getLatestDialog()`. That means importing the androidx `AlertDialog`, `MaterialDialog`, `DialogAction` and `ShadowDialog`.

After the delete I let the main looper settle with `TestSession.waitFor(() -> false)`, as the other tests do. Then I assert that `shown(R.id.tv_pet_name)` reads "Toby". That is probably the moment that was on top before I posted mine, so the check fails if Luna lingers or if the list ends up empty. I'm assuming the first list entry is the delete option. If that menu's order changes, the test has to follow it.